The inner task class in the native ad loader that runs the "_ttc" check is hard to read. Its fields are named with single letters (g, a, b_3, c, d, e, f) and its local flag is called bolF, so the key building and the decision to post a follow-up are hard to follow. The sibling classes that build the same "_ttc" and "_post" keys are being cleaned up in the same way. I want this class to use descriptive names that match those classes. Behaviour must not change at all: the same keys, the same removal of entries, and the same follow-up posting.

Today the `a()` method of `b$4` builds two keys. One is placement plus flag plus "_ttc". The other is the same key with the request id in front and no separator. It reads and then removes each key from the loader's `P` map. If both keys are present, the request-id key wins because it is read second. The follow-up `b$4$1` is posted on `b.r` only when the resulting value is false, and a missing entry counts as false. None of that is wrong. The trouble is that with `this.g.P`, `this.a`, `this.b_3` and `this.c` you cannot tell which part of the key is which without going back to the constructor, whose parameters already carry meaningful names.

So I am renaming the fields to match the constructor: `loader`, `placementId`, `flag`, `requestId`, `task`, `delay`, `retryCount`. I am also renaming the constructor's `key` parameter to `placementId`, since that is what it holds. The local `bolF` becomes `handled`. These names line up with the ones used for the same values in `b$3` and `b$5`, so all three read alike. I am keeping the generic `flag` here because its meaning is unclear. `b$3` calls the matching boolean `forceLoad`, but I have not confirmed that both are the same value, so I won't claim that.

I also want to drop the explicit `(Boolean)` casts on `P.get(...)`. That only compiles if `P` is declared with `Boolean` values, which is probably true but still needs a check on the field's declaration. Either way, unboxing a null value would throw, just as the cast version would, because `containsKey` guards the key and not the value. I will keep that behaviour as it is.

Because the fields are package-visible, `b$4$1` reads them directly (`a.g`, `a.b_3`, `a.d`, and so on). It has to switch to the new names in the same step or it will not compile. Anything else in the package that touches `b$4` fields needs a look as well. A test should pin down the current behaviour. With no entries, the follow-up is posted. With a true entry under either key, nothing is posted and the entry is removed. When both keys exist, the request-id key's value decides the outcome. The key formats stay exactly as "placement_flag_ttc" and the request-id-prefixed form.